The stickers screen has no test coverage on tablet-sized screens, where the layout probably differs from a phone. I want a test confirming that on a large screen the stickers tab still lists the packs, that a pack's detail page opens with its name shown, and that its add button offers the pack to WhatsApp.

StickersFragmentTest already opens the stickers tab through the shared MainActivityScreenTest setup and checks that a pack's files download and that a failing pack is not offered. All of these tests run at Robolectric's default screen configuration, so any tablet-specific layout for the pack list or detail page is never inflated in tests. That gap matters because a resource missing from a large-screen layout, such as txt_pack_name_detail, would crash only on real tablets.

The simplest fix is one more test method with Robolectric's Config annotation set to the qualifiers "w800dp-h1280dp-mdpi". The existing test class and fixtures stay as they are. The test reuses openStickers, then calls openPack(0), asserts the detail name reads "Котики", calls addToWhatsApp, and waits until the activity's next started-for-result intent carries sticker_pack_id "cats". Because that intent may be started asynchronously, it should be polled with await rather than checked once. The only other change is the Config import.